The first step of the change-login-password screen has three problems. If the server replies with an empty (null) status message, the screen can crash while it decides whether the session has expired. When the request for a verification code or the verification-code check fails at the network level, the loading indicator closes and the user gets no message at all. The countdown on the send-code button also keeps running after the user leaves the screen. The screen should survive missing messages, tell the user about network failures, and stop its countdown when it is closed.

Both response handlers on this screen, the one for sending the verification code and the one for checking it before starting the next step, branch on the `CommonResult` they get back. The "请登录" branch calls `commonResult.getStatusMessage().contains(...)` before it looks at the status code. The "您已在别处登录" branch does the same. When the message is null this throws before the status code is ever compared, so a `-100` session timeout with no message crashes instead of triggering `app2.autoLogin`. Both `onErrorResponse` callbacks only call `DialogUtils.dismissLoading()`. One even has a comment saying no message is shown. Nothing posts a removal of `countdownTask` from `handler2`, so the countdown probably goes on ticking against a dead activity.

For the timeout branches I put the status code comparison first, so `-100` is handled by the code alone and the string is only checked when the code doesn't match. I wrap the message in `String.valueOf` so a null message turns into the text "null" and `contains` returns false instead of throwing. In the "already logged in elsewhere" branches I also move the `-1` check to the front, which short-circuits the string call whenever the code is `-1`. I'd rather keep the message match than drop it, because the server may still send the phrase with some other code. I still need to check what codes and messages the backend really sends.

For network failures, a short toast with the existing `R.string.net_exception` text after dismissing the loading dialog matches how the rest of the app reports errors through `AppUtils.showShortToast`. I need to confirm that string resource exists. The comment that said no message is shown has to change so it stays true. For the countdown, I override `onDestroy` and remove `countdownTask` from `handler2` before calling `super.onDestroy()`. Resetting `countdownSeconds` in the existing lifecycle method only makes the next tick restore the button. It doesn't stop the callbacks, so removing them at destroy is the direct fix.

A test should cover several cases. A response with status code `-100` and a null message goes into the auto-login path for both requests and doesn't crash. A `-1` response shows its message and logs out. A simulated Volley error dismisses the loading dialog and shows the network-error toast on both requests. Destroying the activity mid-countdown leaves no pending `countdownTask` on `handler2`.